When the camera screen, or the home screen answering another app's image-capture request, opens the editor with a photo handed over at start, the editor shows an empty canvas. Only a photo that comes back as a result to an editor that is already open gets placed. The handed-over photo should appear on the canvas in edit mode, exactly as a camera shot does. A picture the system cropper has already cut should skip our own crop screen, while an uncut gallery pick should still go to it. Without this, the gallery and capture flows end at a blank editor.

Today PapeEditActivity places a photo only from onActivityResult. For request code 101 with RESULT_OK it loads the picture onto drawView, enters edit mode through getEditState().enterEditMode(), always calls cropImage(null), and bumps the recovery pick count. That path works when the editor itself started the camera and gets the answer back. It does nothing when another screen takes or picks the photo first, writes it to orgBitmap.png, and then starts the editor with an intent that carries "isCamera". onCreate finishes initViews() and never looks at its own starting intent, so the canvas stays empty.

The smallest fix that keeps a single code path is to have onCreate, once initViews() has run, call onActivityResult(101, RESULT_OK, getIntent()) whenever the start intent has the "isCamera" extra. The starting intent then stands in for the result intent. I prefer this to writing a second loader in onCreate, because placing, entering edit mode, cropping and counting the recovery pick all stay in one place and cannot drift apart. It has to run after initViews(), since the drawing view and the edit state must exist by then. Intents without the extra, such as a normal launch or a recovery, are not affected.

The second need is cropping. A gallery pick that went through the system cropper is already trimmed, and sending it to PapeCropActivity again would make the user cut it twice. I plan to let the sender say so with "isCamera" set to false, and crop only when data is null or that extra is missing or true. Defaulting to true keeps the existing camera-result path unchanged, including a null data intent. Only an explicit false skips the crop. I still need to check that the camera screen really sends false for its cropper branch and true, or nothing, for a plain pick. Those senders live in other code.

Edge cases follow from that. The capture request from another app arrives at MainActivity, which starts the camera. The camera should hide its gallery button in this mode, and its result goes back to MainActivity, which then starts the editor with the ACTION_IMAGE_CAPTURE action. The editor must accept that intent through the same "isCamera" check. I should also make sure that replaying onActivityResult from onCreate does not upset recovery counting on a recreated activity. Probably "isCamera" is still in the intent after a rotation, and that is worth a look.

The tests drive whole flows instead of calling onActivityResult directly. A small helper asserts that the started intent targets PapeEditActivity, builds the activity from it, idles the main looper, and returns it. The first test goes through the camera screen's gallery dialog. Item 0 is a direct pick of a 400×300 red picture, and the editor must hold one image in edit mode, red at (5, 5), and then start PapeCropActivity. Item 1 picks a 300×300 green picture, writes it to the cropper's "output" path, and the editor must show green with no activity started afterwards.

The second test resolves MediaStore.ACTION_IMAGE_CAPTURE through the package manager and expects MainActivity. It expects the gallery button to be GONE on the camera screen and shoots a blue frame. It then feeds the camera's result back to the home screen between pause and resume and checks that the editor is started with the capture action and shows something near blue at (5, 5). Near rather than exact, because the shot probably goes through compression.